TmcRenewActivity is already a Hilt entry point (it extends Hilt_TmcRenewActivity), yet its collaborators are never filled in by Hilt: baseDialogsUtil, mCustomerInfo, mHelixServiceExceptionHandler and mTmcService. The activity should get these dependencies from the Hilt graph rather than being left without them.

TmcRenewActivity extends Hilt_TmcRenewActivity, so Hilt generates an injector for it. Right now none of its fields is marked for injection, so baseDialogsUtil, mCustomerInfo, mHelixServiceExceptionHandler and mTmcService are not populated by that injector. The fields are package-private, not private, which suits Hilt field injection. The simplest fix is to add @Inject to those four fields and import javax.inject.Inject. mPresenter, mCurrent and mRightNow are state the activity owns itself, so they stay unannotated. How the presenter gets built is outside this change.

Each injected type needs a binding in the graph: BaseDialogsUtil, CustomerInfoContract, HelixServiceExceptionHandler and TmcService. Those bindings, and whether any code still assigns these fields by hand, still need checking. The same migration is happening in other classes, which now use @Inject constructors, so this activity probably fits that wider move. A test should confirm that all four fields are non-null after onCreate under Hilt.